Our HTTP tracking listener does not record connection reuse, TLS handshake, request header and body, or response header and body timings. The overridden callbacks have short, unclear single-letter names. They probably do not match the callbacks the HTTP client's `EventListener` actually invokes, so those segments are likely never begun or ended. Each handler should be named after the client lifecycle event it handles, so the listener receives those events. The "http.tls", "http.req.*" and "http.resp*" segments and the response record should then be populated, and the code should be readable for maintainers.

The listener extends `EventListener` and overrides methods named k, l, C, u, r, q, z, y, w and v. The comments and bodies show what each one is meant to handle. k marks a reused connection, l releases one, and C begins "http.tls". u begins "http.req.header", r and q bracket "http.req.body", z opens "http.resp" and "http.resp.header", and y closes the header segment and calls `TrackRecorder.recordResponse`. w and v bracket "http.resp.body", and v also closes "http.resp". The parameter lists already line up with the client's callbacks: (Call, Connection), (Call), (Call, long) and (Call, Response). Only the names are wrong, so the dispatching code probably never reaches these bodies and the timings stay empty.

The fix is to rename each method to the lifecycle callback it implements. That gives connectionAcquired, connectionReleased, secureConnectStart, requestHeadersStart, requestBodyStart, requestBodyEnd, responseHeadersStart, responseHeadersEnd, responseBodyStart and responseBodyEnd. I keep `@Override` on each so the compiler checks the names against the base class. I leave every body unchanged because the segment logic already nests correctly. "http.resp" opens before the header segment and closes after the body segment. An adapter that forwards the real callbacks to the letter-named methods would add indirection and keep the unclear names, so renaming is the better option.

Other methods in this class, such as the ones between the hunks, probably secureConnectEnd and requestHeadersEnd, still need a look to confirm they use the real callback names too. The comment in responseHeadersStart still says v closes the segments, so it will be stale after the rename. I should also check whether anything else calls these methods by their old names.

A test should run a real or mocked call through the client with this listener installed. It should assert that TrackRecorder sees begin and end for "http.tls" on HTTPS. It should also check the request header and body segments and the response header and body segments, with "http.resp" enclosing the two response segments. Finally, it should check that recordResponse receives the response and that a reused connection sets reused to 1.